The record screens' paging code is written several different ways for the same idea. Some pull-up handlers advance the page with an unbraced single-line if. Others use a ternary. Every failure callback steps back a page with a clamp expression whose purpose is easy to misread. In the snatch record screen this clamp appears six times across its three request paths. I want the advance-and-roll-back logic written in one plain, braced form across the list screens, so it reads the same everywhere and is harder to break during later edits. Paging behaviour should not change.

In this screen, the pull-up handler sets the list to pull-from-end mode. If mActivityList is non-null, it increments mCurrentPage through an if with no braces. It then calls the loader that matches showType. Each of the three request paths has a server-failure callback and a get-data-failure callback. Each of those ends the refresh and then sets mCurrentPage to Math.max(0, mCurrentPage - 1), so a failed page is asked for again without the counter going below zero. Nothing is broken. The problem is that the intent of "step back one page, but never below zero" is buried in an arithmetic expression. The unbraced if invites a later edit to add a line that silently falls outside the condition.

I'll add braces to the increment. I'll also rewrite each rollback as an explicit guard that decrements only when mCurrentPage is greater than 0. That states the rule directly and matches how the increment is written. I considered a small shared helper for the rollback, but it appears in many activities that each keep their own mCurrentPage field. An inline guard keeps every screen self-contained and is the least invasive option.

One edge case: the old clamp would lift a negative counter to 0, while the guard leaves a negative value alone. The counter probably starts at 0 and only moves through these paths, so it should never be negative, but I'll confirm the initial value. In the screens that use a ternary, the old code forced the page to 0 whenever the list was null. The plain if instead leaves the counter untouched. That is probably equivalent, because the counter only grows while the list is non-null and every failure steps it back, but each of those screens needs a look at whether a response can leave the list null after the page has advanced.

The same rewrite applies to the win record, lucky number, integral detail, search, activity list, car live, old activities and lottery screens, so the pattern is uniform. A test should pin down three things. The first load sends page 0. Each successful pull-up sends the next page. A failure during a pull-up resends the same page, while a failure on page 0 stays at 0.